The view binding for the pay screen finds its layout and every child view through bare integer literals such as 2131492935 and 2131296341. These numbers only match the current build's generated resources. When a layout or id is added, removed or renamed, they can point at the wrong view or at nothing, and the compiler never notices. The binding should refer to the activity_pay layout and its views by resource name. Then a mismatch shows up at build time, the code can be read and changed safely, and it matches the other bindings being fixed the same way.

Today `CheckOptionsBinding.inflate` passes 2131492935 to `inflater.inflate`. The bind step works through a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it assigns a raw number to `id`, casts the result to `CheckBox`, `Button`, `LinearLayout` or `TextView`, and breaks out at the first null. The included header is looked up as a plain `View` and passed to `StateInclude.bind`. None of those numbers carries any meaning to a reader, and none is tied to the resource table the build produces.

That is the root problem. Resource ids are assigned by the build and can shift whenever the resource set changes. A stale literal then either finds nothing, which gives a missing-view failure for a view that is really there, or finds an unrelated view of another type, which gives a ClassCastException. It can also silently bind the wrong widget. Using `R.layout` and `R.id` fields with an import of `com.ixririo.shop.R` keeps each reference pointing at whatever id the current build gives that name. A name that no longer exists becomes a compile error.

I could keep the literals and add comments, or gather them in a local constants class. Both are just another copy that drifts away from the generated table. The `R` fields are the single source. Nothing in the bind logic needs a compile-time constant: `id` is an ordinary local reassigned before each lookup, and there is no `switch` on ids. So non-constant `R` fields would work too. I'm leaving the order of lookups, the casts and the early-break structure exactly as they are. Only the id expressions and the layout reference change, so the first missing view reported stays the same one as before.

The mapping has to be right for each number. Several values are shared with other bindings changing alongside this one, so they must resolve to the same name everywhere. 2131296790 is `phone_item` here and in `FormBinding`. 2131297225 is `header`. 2131297379 and 2131297380 are `title1_first` and `title1_second`. 2131296414 is `btnPay`, also in `ItemRowBinding`. 2131296874 is `option_row_six`, and 2131296341 is `agree_check`, shared with `ItemCheckBinding`. The field names in this class don't always match the resource names: `check_box_one` binds `agree_check` and `row_one` binds `phone_item`. That is fine, but I shouldn't rename fields to "fix" it, since callers probably use them. I still need to confirm that every name I use, such as `option_row_two` through `option_row_five`, `option_label_three`, `pickup_time_text` and `check_box_four`, really exists in `activity_pay` with the widget type the cast expects.

The layout reference moves to `R.layout.activity_pay`, and the inflate path keeps passing `false` and then calling `parent.addView`. So the inflated root is still what `bind` searches. The header still goes through `StateInclude.bind`, which means the included layout under `header` must suit that binding even though `FormBinding` uses `ToolbarHeaderBinding` for the same id. I'll check the remaining lookups past `check_box_four` and the missing-view error path for any further literals.

A test should inflate this binding against the real `activity_pay` layout and assert that every field is non-null and of the expected type. This guards against a name resolving to a view of a different kind. A second test should bind a root that lacks one view and check that the failure names that view. That pins down both the early-break order and the id-to-name mapping. If any referenced name were missing, the build would already fail at compile time, so these tests focus on type and layout membership.